When an HTML export is configured to write an external style sheet, the CSS file keeps an open handle after the export finishes. The handle is only released when the process exits, so the sheet can't reliably be read, moved or deleted in the meantime. Each finished export should release the style sheet file it wrote.

Right now EngineForHTML, when the export reaches its end, only closes the HTML file, and only when the export type is File. The style sheet is created through openStyleSheetFile on the style sheet manager. StyleSheetFile holds a writer that createStyleSheetFile opens, and nothing ever closes that writer. Its output probably gets flushed somewhere, but the handle stays open in the process. I'll give StyleSheetFile a close method that closes the writer and wraps any IOException in a RuntimeException, the same way its existing methods do. The engine's end-of-export step will call it when the styleSheet flag is set. Because the call sits beside the HTML close, the sheet is released even for non-File export types.

The test runs an export with a style sheet path into a temporary folder. It points user.home at that folder and restores it in a finally block. Afterwards it checks that the CSS content begins with ".stylePosition {". That check confirms the content was written and not lost on close. It then walks /proc/self/fd and asserts that no descriptor resolves to the sheet's canonical path. This only works on Linux, which is acceptable here.